The app's toolbar only has a Connect button, so there's no way to open a window for writing command files and sending them to the connected device. Users need a toolbar button that opens such an editor window. Without it, commands have to be typed or sent some other way.

Right now FSwtApp builds its toolbar with a Connect ToolItem wired to connect(tConnect). Next, a close listener saves the profile and settings through AppDb and deals with mPort. Connect is a hand-built ToolItem, but plugins go through an addPlugin helper, probably one that takes the toolbar, a label, an FPlugin and an action string. I register the new editor plugin the same way instead of hand-building another ToolItem, so it behaves like the other plugins. Pressing it would then call execute with FEditorPlugin.SHOW, and that creates an FEditorControl.

I place the button right after Connect and before the close listener is set up. The action string has to match what FEditorView writes as its "create" property, so restored windows are probably recreated through the same path. That still needs a look. A test should check that the toolbar gets an "Editor" item and that choosing it runs the plugin with the SHOW action.